The new Compose workbench needs menu navigation and the tip dialog to behave the same way they do on the existing menu list. The menu screen should stay on the same shared navigation entry point and tip-dialog state, with no change in what users see when they tap a menu.

Right now `MenuViewModel` checks `item.status`. Status 1 calls `MenuNavigator.openMenu` with the app's `LEVEL` and the context. Status 2 calls `setMenuTip`, which copies `showTipDialog`, `tipText` and `tipDesc` into `MenuListUiState`. Any other status shows the no-permission toast. The navigator's public entry point is probably being renamed to `handleMenuClick` so the workbench can call the same click handling. The tip fields on the UI state are probably becoming `tipDialogTitle` and `tipDialogDesc` to match what the shared `TipDialog` expects. I'd rather update the call sites than keep deprecated aliases, because two names for one thing would drift.

Behaviour must not change. Status 2 still passes `item.name` as the title and `item.marked` as the description, and the else branch still toasts. The composable that reads the tip state, and `MenuListUiState` itself, need the matching renames. A test should check three things: status 1 goes to the navigator with the current level, status 2 fills both new fields and shows the dialog, and calling `setMenuTip(false, …)` hides it.